The shared AppUtils helper class depends directly on third-party ad and analytics SDK internals: AdColony, AppLovin mediation and SDK logging, and Google measurement classes. Its helpers for those SDKs are thin pass-throughs with unclear names. Because of them, the utility class cannot compile or be reused without every one of those SDKs on the classpath. The wanted result is an AppUtils that holds only generic string, policy-name and printing helpers, with no imports from those SDK packages. Its remaining helpers should behave as they do today.

AppUtils mixes plain helpers with four SDK-bound ones. The plain helpers include appendThree, backoffPolicyName, outOfQuotaPolicyName and the four-part string builder. The SDK-bound ones are reportAdColonyEvent, logAdapterBundle, logMeasurement and checkArgsAndGet. reportAdColonyEvent forwards into the AdColony o_2 singleton chain. logAdapterBundle builds a message from a g_2 adapter and a Bundle and passes it to a w_2 logger. logMeasurement logs through zzfr.zzay().zzk(). checkArgsAndGet calls zzh.zzh on a zzbl name, then does list.get(index). These four are the only reasons the file imports o_2, g_2, w_2, zzbl, zzh, zzfr and java.util.List. They couple a general utility class to SDK internals whose names are unclear and which other files in this change are also cutting loose.

I'm deleting the four methods and their imports. I'm not wrapping them behind an interface or moving them elsewhere, because each one is a short pass-through with no logic worth keeping. The same cleanup elsewhere, such as logJoined and logMeasurement in CurveLutScript, also deletes rather than relocates. The IObjectWrapper, Fragment, PrintWriter, Collections, HashMap and Map imports stay because the remaining code still uses them. Bundle is no longer used by the deleted helper. Whether its import can go depends on the rest of the file, which I still need to check.

The main risk is leftover callers. I need to search the project for AppUtils.reportAdColonyEvent, logAdapterBundle, logMeasurement and checkArgsAndGet, and remove or rewrite each call site. Otherwise the build breaks. A check should confirm that the project compiles with these SDK imports gone from AppUtils. It should also confirm that backoffPolicyName and outOfQuotaPolicyName still return "EXPONENTIAL", "RUN_AS_NON_EXPEDITED_WORK_REQUEST", "DROP_WORK_REQUEST" and "null" for the same inputs.